The test that checks the home tab's reminders filter the customer list does not go through the app the way a user does. It sets the reminder text on a static field and posts a message to the main activity's handler itself, so it proves nothing about what happens when someone actually taps a reminder. The test should drive the real reminder marquee on the home tab and tap its rows. It also needs to hold up against state left over from earlier tests and against screens that fetch the list more than once.

Right now homeReminderFiltersTheList switches to the home tab, writes "计划跟进时间" or "分配时间" into CustomApplication.isTextLoop, and calls MainActivity.sendhandlerMessage(2) by hand. Those are internals. If the marquee's click handling broke, or stopped setting isTextLoop, or stopped sending that message, the test would still pass. I want it to tap the marquee the way a person does, so it covers the whole path from tap to filtered list.

I'll add a small helper, reminder(main, row). It clicks main_tab_home, finds the MarqueeView under mv_multi_text, and waits until the marquee has two children. It then calls performClick on the chosen child and idles the main looper. The test already expects "计划跟进时间" first and "分配时间" second, so row 1 should give the follow-up filter and row 0 the assignment filter. That mapping is an inference from the current strings. If the counts don't match I'll have to check how the marquee orders its items. I wait for exactly two children because the marquee probably fills in asynchronously, and clicking too early would hit nothing or the wrong row.

Going through the real tap brings up two problems the shortcut hid. First, isTextLoop is a static. If a test taps a reminder and the filter never consumes it, a later test starts with a stale value. So customersTab(phone, password) will reset CustomApplication.isTextLoop to "" before logging in. Second, the manage screen may send its list request twice, once when it is created and once when it is resumed. waitForCount could then match the count text from the first response while a second request is still in flight. When that second response lands, it could overwrite the list after the assertions have started.

To fix the second problem, waitForCount will also wait until no request is in flight. It will use reflection to read the private static requestQueue field on CustomApplication and Volley's mCurrentRequests set on RequestQueue, and require that set to be empty along with the count text and row count. I'd rather not add a test hook to production code just for this, and reflection keeps the change inside the test file. The downside is that it depends on Volley's private field name. If a Volley upgrade renames it, getDeclaredField throws right away instead of letting the test pass silently, which is acceptable.

The test, renamed homeRemindersFilterTheList, should still pin down the same results. Tapping row 1 gives 5 customers in the order 马丽, 孙伟, 杨帆, 吴昊, 刘洋, and the time selector shows "计划跟进时间". isTextLoop is cleared back to "" and isRemind in prefs is "1". Tapping row 0 then gives 3 customers: 朱军, 徐婷, 黄磊.